When a succession request is pending, the super admin and the requester can withdraw it only from a button buried inside the succession section. The admin screen should show a visible notice above its tabs whenever a request is pending. The notice explains the request and offers "Withdraw request" to the people allowed to withdraw it, disabled while an update is running. This keeps a pending takeover from going unnoticed.

Today SuccessionSection checks `state.successionRequest == null`. When a request exists, it shows an OutlinedButton labelled admin_succession_cancel that calls onCancel. Nothing above the admin tabs marks a pending request. FamilyScreenLambda already renders the succession notice as its kind 0 from an AppUser, the SuccessionRequest, a showActions flag, onCancel and an updating flag. I'll put that in a Card through a new AdminComponents.successionRequestBanner rather than draw a second copy of the notice.

showActions holds when the viewer's userId equals the request's currentSuperAdminId or its requesterId. I chose those two because the Functions back end lets them withdraw. The button is disabled while isSuccessionLoading. In showAdminContent the banner sits above the TabRow, only for status "PENDING", with a remembered `admin::cancelSuperAdminSuccession`. SuccessionSection then drops its cancel button and shows the request button whenever the request is not pending. That also lets a finished request's holder ask again, where before only null allowed it. The button's "Withdraw request" text comes from a FamilyScreenSingletons lambda. Kinds 1 and 2 move out of FamilyScreenLambda's `when`, so FamilyScreen no longer needs importing there.

The test writes a PENDING succession_requests document naming the signed-in user as currentSuperAdminId. It checks that the notice text and "Withdraw request" appear, clicks withdraw, and checks the notice is gone. I'm also adding a window-wide check that the delete dialog's title shows.